The drop platform in the level only starts its drop timer when the player standing on it is alive. Today it reads a player liveness flag that the rest of the level code no longer uses for that purpose. As a result, its behaviour can drift from the other player-contact checks. It should use the same check as the balloons and the moving platform, so that every contact check agrees on whether the player still counts.

In its tick, LevelScene$13 checks that the player collides with it. It then checks that the player's bottom plus half its own height plus 5 is greater than its y, and that the player's vertical velocity is at or below zero. If all of that holds and the player's dead flag is not set, it registers a 0.05 s TimerHandler wrapping LevelScene$13$1. The other contact handlers, meaning the balloon handlers and LevelScene$11, now gate on player.removed. Mixing dead here with removed there means a player can be treated as present by one object and gone by another.

I change only the liveness test to !player.removed and leave the position and velocity conditions alone. I also keep the one-timer-per-tick behaviour the comment describes, since changing that is a separate matter. Other places that still read dead or isDead probably need the same look. A test should check that no timer is registered once removed is true, and that one is still registered when the player is on top, not rising, and not removed.